The skill bonus statics on GameWorld have names that are wrong for what they hold. Monster's drop code doubles gold when the roll is at or below GameWorld.maxMp, doubles the rock/money amount using GameWorld.attack, and doubles the item-drop chance using GameWorld.defense. None of these are mana, attack or defense: they are per-mille chances set by skill properties. The drop logic reads as nonsense and is easy to break. The fields should be named for what they mean, and gameplay should stay exactly the same.

In Monster's death and drop handling, three rolls from DrawUtil.randomInt(1000) are compared against GameWorld statics that look like player stats. The gold drop uses maxMp to decide a factor of 2. The rock item (type 4) doubles its blastPower/2-based amount when the roll is at or below attack. The spawnItemId drop doubles its chance threshold when the roll is at or below defense. GameData's skill property handler shows what these really are: propType 15 adds to maxMp, 16 to attack and 17 to defense. They are accumulated skill bonuses used as per-mille doubling chances. So the names are just wrong, and the names of the neighbouring statics (gold, exp, level, hp, maxHp, cleanup, splashBonus) are misleading in the same way.

I want a pure rename and no change in behaviour. In Monster that means goldDoubleChance, moneyDoubleChance and itemDropDoubleChance, with the inline comments reworded to match. Every comparison has to stay exactly as it is, including the <= inside the doubling checks and the strict < on the drop threshold. Because these are public statics, every reader and writer has to move with them. That covers GameData's propType branches, GameWorld's declarations, the heal check, the skill-damage selection by SkillEffect kind, and the save code. The save and load code writes these ints in a fixed order. Renaming must not reorder those writes, or existing saves would load into the wrong fields.

A test should pin behaviour, not names. With a fixed random source, it should confirm that skill propTypes 15, 16 and 17 still feed the gold, money and item-drop doubling. It should also confirm that a save/load round-trip keeps every bonus value in its slot.